The main screen is out of step with the rest of the app and needs to build and behave again. When something launches it with a web address to open, that address should go on to the in-app web view. Today the page never opens, because the main screen looks for a different extra key than the one senders now use. Resetting the drawer when it closes and the drawer open/close bus events must keep working against the updated resources and bus API.

Right now MainActivity reads `intent.getStringExtra("url")`. If that value is not blank, it starts WebViewActivity and passes it on under "WEB_URL". Launchers that put the address under "WEB_URL" are silently ignored, so the page never opens. I'll read "WEB_URL" at both spots, the `apply` receiver and the value forwarded to `webIntent`. That way the incoming key matches the key WebViewActivity receives. Forwarding `this` would be tidier, but reading the extra again gives the same value. The blank check stays, so empty strings still start nothing. Any caller still sending "url" would stop working, and I still need to check the senders, push and notification builders included.

The other two edits follow API moves elsewhere. `onDrawerClosed` resets the drawer's nav graph with `setGraph`, and that graph is probably now referenced as `R.xml.nav_drawer_main`. I need to confirm the layout hosting `navDrawerMain` points at the same resource. `MuseRxBus.Callback` is apparently now a class rather than an interface. Both anonymous callbacks, for "CLOSE_DRAW_FRAGMENT" and "SHOW_DRAW_FRAGMENT", therefore need a constructor call. Their `onReceive` bodies stay as they are. Tests should cover several cases. Starting MainActivity with a non-blank "WEB_URL" launches WebViewActivity carrying that exact value, and a blank one launches nothing. Closing the drawer resets the graph and locks the drawer closed. Posting 1 on "CLOSE_DRAW_FRAGMENT" closes an open end drawer, and a bundle on "SHOW_DRAW_FRAGMENT" opens it and navigates to `drawerMainFragment`.